WallpaperFragment is hard to read and review. Nearly every call is split into throwaway locals, such as companion objects, requireActivity results and preference instances, each followed by a named null assertion. Parameters and locals also have unclear names like this$0, date2 and preferences3. The real logic is buried under this noise: cache the raw response, rebuild the grid, persist the last-check time, and refresh after 12 hours. Please tidy the class so the flow reads directly, with clearer names and no unused imports. What the wallpaper screen does for users must not change.

Right now each step in this fragment goes through an extra local. parseResponse gets MyApplication.Companion.getInstance() into a variable and asserts it is not null. It copies responseBody.toString() into another variable and asserts that too. It stores requireActivity() and asserts it before calling writeFileText. The same pattern shows up in updateContentState, loadFromCache, checkForUpdate and fetchThemesFromServer. onCreateView asserts the inflater, the inflated binding, the dialog window and the root view. The two static callbacks take a parameter named this$0 and assert it first. The actual behaviour is hard to see through all of this.

The need is readability, not a bug fix. Most of these assertions guard values that cannot be null at that point. requireActivity() and requireContext() already throw when the fragment is detached, and view binding's inflate returns non-null. Where a value could in principle be null, such as getWindow() or the preferences instance used for WALLPAPER_LAST_CHECK, an explicit assertion and an immediate dereference both still end in a crash at that same line. Only the exception type and message differ. So I plan to inline these calls and drop the assertions, not swap them for a different null-handling scheme. Adding new fallbacks would change behaviour, and this is meant to be a pure cleanup.

I am deliberately keeping some things. The binding and dialog checks stay, with their throwUninitializedPropertyAccessException calls and nulling. Those encode the lateinit-style contract the rest of the class relies on, and removing them would touch far more lines. The Intrinsics.checkNotNull(lastCheck) before Long.parseLong also stays, as does the areEqual comparison against the empty cache string. The existing `preferences != null` guards around putString and putBoolean remain exactly as they are. I am also keeping the call order: the cache file is written before themes.clear(), a fresh WallpaperAdapter and GridLayoutManager with two columns are built on each parse, and lastCheckTime is stored as String.valueOf(System.currentTimeMillis()). All of that is documented in the comments and depends on ordering.

Renaming is the other half. this$0 becomes fragment in onFetchTimeout and onRetryClick. In checkForUpdate, parseLong, date and date2 become lastCheckMillis, startDate and lastCheckDate. preferences3 and preferences4 become intervalPreferences and offlinePreferences, which says which key each one writes. The 43200000 comparison stays `>=` and keeps its comment about the 12-hour window. Once the locals are gone, Context, ConstraintLayout and FragmentActivity are unused, so those imports go. Intrinsics is still used and stays.

One edge case I should keep in mind concerns checkOffline. It is a nullable Boolean built from a ternary on preferences. Without the assertion, a null preferences instance would fail on booleanValue() with a plain NullPointerException instead of the assertion's error. That is the same crash at the same point. Each inlined requireActivity() call still fetches the activity once, just as each single-use local did. So if the fragment detaches mid-method, the same IllegalStateException is thrown at the same call as before.

For tests, I want to pin down the observable flow. A successful parse writes Wallpaper.json before populating the list. A fetch timeout after 20 seconds dismisses the dialog and shows contentLayout while hiding the grid. When offline with an empty cache, TIME_INTERVAL_WALLPAPER is set to true. When 12 hours or more have passed since WALLPAPER_LAST_CHECK, TIME_INTERVAL_WALLPAPER is set to false and CHECK_WALLPAPER_OFFLINE to true, and the content state is refreshed. A retry while offline only shows the noInternet toast. These tests should pass identically before and after the cleanup.